The settings screen does not build. It refers to the printer manager and printer configuration by types that do not match what the app's components and the manager's getConfig actually provide. The screen should compile against the real types and keep working as before. The printer entry's summary and its visibility, based on whether the session may configure printing, matter to anyone setting up receipts.

Today SettingsFragment reads components.printerManager from PosApp into a PrinterManager local. It calls getConfig into a PrinterConfig, and calls the static PrinterManager.canConfigure(session) to decide whether the "printer.setup" nav preference is shown. The manager field and its config are probably declared with other types now: the class in com.google.android.material.datepicker named d_2, and receipt.PageLayout. So the import, the local declarations and the static call no longer line up. The name d_2 is unclear, and several unrelated classes share it, in packages u and g1 among others. I have to import the one from the datepicker package explicitly so the wrong one cannot be picked up.

I only retype the references and leave the logic as it is. The summary still shows config.name, or config.address when the name is empty, or settings_printer_none when isConfigured is false. AppContainer.requireNonNull still guards the manager. I should check that PageLayout really exposes isConfigured, name and address, and that d_2 has the static canConfigure. A test should pin down all three summary cases and confirm that the printer nav entry follows canConfigure for the session.